The register test leaves its LoginActivity and RegisterActivity alive after it finishes. Later tests in the same run can then count those leftover screens among the open activities and fail or act oddly depending on test order. Each test should tear down every activity it creates, so that tests stay independent and their results do not depend on what ran before.

Today newMobileRegistersAndLogsIn builds LoginActivity with Robolectric.buildActivity(...).setup().get() and does the same for RegisterActivity using the intent from getNextStartedActivity. Calling get() right away throws the controller away, so nothing ever moves these activities past resumed. They probably stay registered wherever the app tracks open activities, such as an activity stack or lifecycle callbacks, until a later test sees them. The same fix is going into the ModifyPwdActivity test, where the finished screen is destroyed so later tests do not count it among the open ones.

I'll keep each ActivityController in a local, take the activity from it, and at the end of the test call pause().stop().destroy() on both. Register goes first because it sits on top of login. I use the full lifecycle chain rather than finish(), which on its own only marks the activity as finishing, so that pause and stop also run. The teardown goes after the last assertion because those assertions still read the live activity through shadowOf(activity). One weak spot is that if an assertion fails, teardown is skipped. Moving it into an @After with stored controllers would cover that, but inline matches the sibling test. A useful check is that a test run afterwards sees no leftover activities.